The message list collector maps each upstream list through a helper whose package and method names are unreadable gibberish. Nobody can tell what the call does without chasing it down. The collector should call a clearly named list-mapping utility, with the same behaviour as today.

Right now MsgListCollector collects an upstream flow of List<*>. For each emitted value it calls OooO0O0.ooOO(viewModel.msgSystemMapper, value) and forwards the result to the downstream collector. The comment says the helper passes each list through the view model's mapper, so it is a list map. The name gives none of that away. The same cleanup is going on elsewhere: MutableLiveData, TransitionManager, LongSparseArray and Timber are replacing unclear symbols. So the right move is to point this call at a readable helper, ListMappers.mapList in base.mapping, rather than inlining a map call here. Other callers probably use the same helper, and keeping it shared avoids duplicating the unchecked cast from List<*>.

The behaviour must not change. The argument order stays mapper first, then the list, and every upstream emission is still forwarded once. I still need to check that mapList really exists with that signature and behaves like the old helper, including how it handles empty lists. A test should feed a list through the collector and assert that the downstream receives the mapped elements in the same order.